The order-log photo adapter calls Glide through single-letter methods (`a`, `b`, `DiskCacheStrategy.c`) that probably don't resolve against the Glide API the project builds with. Photos in the order log should load with the default picture as placeholder and on error, and with source-data disk caching.

Today `bindPhoto` does nothing when the URL is null or empty. Otherwise it chains `a(R.drawable.default_pic)`, `b(R.drawable.default_pic)` and `diskCacheStrategy(DiskCacheStrategy.c)` before `into` the `iv_photo` view. These names are unclear and don't match Glide's public request options. Other places in the project need the same fix: `MyOrderAdapter`, `ZoomMediaUtil` and `MyLoanActivity` use the same letters. The new adapters already use `placeholder(...).error(...)`, so that is the convention to follow.

I map `a` to `placeholder`, `b` to `error` and `c` to `DiskCacheStrategy.DATA`. This keeps the intended look: the default picture shows while loading and again on failure, and raw source bytes are cached. I keep the null-or-empty guard and the `RequestBuilder` casts so behaviour stays the same apart from the names. A check should confirm that the code compiles, that a bad URL shows `default_pic`, and that a null URL never reaches Glide.